The SSG wallet screen does not build against the current API service and Gson versions. Its Gson converter is set up through a long positional internal constructor of Excluder, naming policy, a map, a row of booleans, a long policy and a list. That call is fragile and hard to read. The screen also still calls service methods by names the interface no longer uses, for the account-type check and for the live game list. The screen should compile, parse replies leniently as intended, and reach the same endpoints.

Right now the activity builds its converter Gson by calling the many-argument Gson constructor directly, passing Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap, a run of positional booleans, LongSerializationPolicy.DEFAULT and a list from ApiClientFactory.buildList. Nobody can tell which boolean means what, and this constructor is internal to Gson, so its signature probably does not hold up across library versions. The intent seems to be identity naming, default long handling and lenient parsing. GsonBuilder().setLenient().create() states that directly through public API. I'm not rebuilding the positional call with new arguments. That would carry the same fragility into the next upgrade.

The other breakage is naming. The ApiService calls here use checkAccountType and getSsgGameList, and I'm switching them to checkAccType and getLiveGames to match the interface. Arguments stay as they are: the trimmed encrypted payload plus the bearer header for the account check, and root plus the bearer header for the game list. Callbacks stay as they are too: BankResponseCallback with the same cipher, and the anonymous d_2<String>. The same checkAccType rename goes through the other screens and adapters that call the account check, so those call sites need the matching update.

With the builder in place, the Excluder, LongSerializationPolicy and probably the HashMap and ArrayList imports go unused. I still need to check whether anything else in the file uses them. A test should confirm that the converter still accepts a lenient reply, and that both requests send the same encrypted body and Authorization header as before.